The grade info request in the profile presenter keeps running after the presenter or screen is torn down. Its callbacks can still fire on a dead view, and the observer may be leaked. The request should be cancelled along with the presenter's other work.

When the cached gradleList is null or empty, the presenter calls getGradleInfo through BasicsApiEngine, switches threads with RxSchedulers.switchThread(), and subscribes a BaseObserver. That subscription is never kept anywhere. If the user leaves the profile screen while the request is in flight, nothing cancels it. The observer then runs against a view that may already be gone, and it holds a reference to it until the network call ends.

The presenter base class probably already has addSubscribe, which puts subscriptions into a composite that is cleared on detach. I'll wrap the whole chain in that call so this request follows the same lifecycle as the others. A manual field plus an unsubscribe would only duplicate it. The cached path that calls showGradleSelectView needs no change. A test should detach the presenter mid-request and check that the observer's callbacks never reach the view.